The login screen's push-registration callback is typed against an unclear interface, f.d.c_2, and forwards to an unclear accessor, access$6700, instead of LoginActivity's push handler. It should be an ordinary RxJava Action1 that calls onPushRegistered directly, so it compiles and reads plainly.

Today LoginErrorCallback is a stateless singleton. getInstance hands back INSTANCE typed as f.d.c_2, and call casts the value to ApiResult and passes it to LoginActivity.access$6700. No method by that name is visible on LoginActivity. The real handler, onPushRegistered, is private static there, so this separate class cannot reach it. Sibling callbacks and LoginActivity's subscriptions are moving to rx.functions.Action1 and subscribe in the same pass.

Instead of keeping an accessor, I relax onPushRegistered to package-private static. That is enough because both classes share a package. The class and getInstance switch to Action1, and the ApiResult cast stays, so a value of another type still throws ClassCastException. The handler body is empty, so the result is still ignored. A test should check three things: getInstance returns the same Action1 each time, call accepts an ApiResult without error, and any other type fails on the cast.